The help screen's "Allow permission" button should ask for the same camera, audio and media or storage permissions as the permission screen, with the same request code, 101. It should ask only for the ones not yet granted. Right now the permission screen's two permission lists are per-instance fields, so other screens cannot use them without building their own copy, and copies drift. The permission screen should also request permissions the same standard androidx way the main screen does now. All permission prompts in the app should then behave alike.

The permission screen keeps two four-entry arrays, mediaPermissions for API 33 and up and storagePermissions for API 23 to 32. The code reads them by index, so their order is a contract. It requests permissions with request code 101 in three places: the missing-permission list built in each SDK branch, and the dialog's retry button, which asks for the whole array. All three go through compat.ActivityHelper.requestPermissions. The main screen now calls ActivityCompat.requestPermissions directly, so this screen is the one that still uses a different route.

The help screen's button needs exactly these lists. The arrays never depend on instance state. They are fixed Manifest constants, so the simplest fix is to make them static and let the listener pick the right one by SDK level. Building the lists again in the listener would break the single source of truth that the index comments rely on. At the same time I am replacing the ActivityHelper calls with ActivityCompat.requestPermissions and changing the import. The arguments stay the same: the activity, the array, and 101. Whether ActivityHelper still has other callers, and can then be removed, still needs a look.

Edge cases. A static array is still mutable, so nothing may write into it, because any reordering changes what every index check reads. The listener should skip the request entirely when nothing is missing, not send an empty array. It sends 101, the same code as the retry. That is fine, because the result handler ignores the code and re-reads every permission. Static fields do not change the per-activity checks, which still use this.

A test should check four things. On API 33 and up, the retry requests mediaPermissions in order with code 101. Below 33 it requests storagePermissions. The help button requests only the permissions that PermissionHelper.checkPermission reports as non-zero. When all four are granted, no request is made at all.